In the search text watcher, the local variables that hold the clear button are named `view` and `imageView`. Those names say what kind of widget each one is but not what it does, so the visibility logic takes more effort to read than it should. Each variable should be named after its role. Behavior must not change, since this is part of a broader readability cleanup.

The watcher's `afterTextChanged` logic switches on `kind`. For case 0 it reads `clearBtn` from a `ReelBrowseBinding`. For case 1 it reads `secondaryView` from a `GridBinding` and casts it to `ImageView`. Each branch then hides the widget with `View.GONE` when the editable is null or empty and shows it with `View.VISIBLE` otherwise, after a null check. The locals are named `view` and `imageView`, which gives no hint that both are the clear control. In the grid branch this matters more, because the binding field is the vague `secondaryView`. I plan to rename them `clearButton` and `clearIcon` and leave everything else alone. That covers the null checks, the cast and the visibility expression. The comment noting that the clear button shows only while there is text stays as it is.

This is a local rename with no impact on callers. Related files get the same kind of naming cleanup, such as `b` becoming `viewBinding` and `a` becoming `feed`. A test would only need to confirm that the clear control is hidden for empty or null text and visible otherwise, in both branches. That behavior should be unchanged.